The photo activities record Umeng analytics events through `f.b` from `com.umeng.a.f`, a name that tells a reader nothing. The save-success event should be recorded through Umeng's documented analytics API under the same event ID. Readers need to recognise the call, and reported data must stay continuous.

In `CPTelAndAddPhotographActivity`, a successful save sets result 21, finishes, shows "恭喜，保存成功~" and then calls `f.b(context, "GXD_ID_CP_XZ_SAVED")`. The failure branch only shows "网络忒差了…" and records nothing. It is unclear what `f.b` stands for. `MobclickAgent.onEvent(context, eventId)` is the documented equivalent, so I swap the import and the call and leave the arguments alone. Keeping "GXD_ID_CP_XZ_SAVED" unchanged matters most, because existing reports group by that ID.

I could route every call through a small wrapper of our own. But `CPGoldPreviewActivity`, `CPSearchActivity`, `CPVerifyRightPoiActivity` and other activities make the same direct swap, including the three-argument label form. A wrapper would be scope creep. I still need to check that the bundled Umeng library exposes `MobclickAgent`. A test should pin that a successful save reports exactly this event ID and that the network-failure path reports nothing.